The recruit detail screen's location permission request and its double-tap guard call helper classes that don't match the permission library and tap-throttle utility the app really depends on, so the screen probably doesn't build. It should use the same permission library and fast-click check as the app's other screens. Behaviour must stay the same: ask for fine and coarse location with the existing Chinese explanation dialog, start AMap location only when the request succeeds, and ignore rapid repeat taps on every button so one tap never sends a request twice.

Right now `location()` builds its request through `PermissionBuilder.create()` with `.permissions(...)`, `.rationale(new PermissionRationale(...))` and `.callback(new PermissionCallback() {...})`, then calls `request()`. `onClick` bails out early on `ClickGuard.isFastClick()`. These come from short packages named `click`, `permission` and `rationale`. Why they are shaped like this is unclear, but they don't fit the real libraries. The sibling screens (registration, work-out, worker address) have the same problem with slightly different method names, so the fix is to point every one of them at the real APIs and keep behaviour as it is.

For permissions I'm using the EasyPermission library: `EasyPermission.build()`, `.mPerms(...)`, `.mAlertInfo(new PermissionAlertInfo(title, message))`, `.mResult(new EasyPermissionResult() {...})` and finally `requestPermission()`. The callbacks map by meaning. The single-int success callback becomes `onPermissionsAccess`, which still calls super and then `initAMapLocation()`. The boolean-returning denial hook becomes `onDismissAsk` and keeps returning the super result, so the library's default handling of a denial stays. The final-rejection callback becomes `onPermissionsDismiss`, which only calls super. The dialog strings stay exactly as they are. I could write a local wrapper that keeps the old names, but that adds an indirection no other screen uses. Calling the library directly keeps all the activities consistent. For the tap guard, `DoubleUtils.isFastDoubleClick()` from the picture-selector library is what the other screens will use, so `onClick` gets the same early return.

Other things still need a look. The declared type of the `mEasyPermission` field has to become `EasyPermission`. If the activity forwards `onRequestPermissionsResult` or activity results to the old object, those calls need to match the new API too. The other screens get the same treatment. A test should check three things: location starts only after the success callback, a denial leaves location unstarted and falls through to the default handling, and a second tap inside the throttle window does nothing.